The pause state flag in BallCanvas is named `boolPause`, yet it is true while the game is running and false while paused. Code reading it, such as the paint routine and the '#'/'*' key handling, reads backwards, and a comment is needed to explain the inversion. The flag should be named for what it means, with no change to behaviour, so the pause logic is easy to follow and hard to misuse.

Right now `boolPause` is initialised to true in the field and again in the reset routine. In the key handler '#' sets it true along with `boolforCounter`, and '*' sets both false. In the paint routine, `if (boolPause)` guards the running-game drawing: score, time left and the rest. The comment there admits the flag is true while the game runs. So the name says the opposite of what the value means. That is the whole problem.

I could flip the semantics so `boolPause` is true when paused. That would mean negating every read and write, and any missed site would silently invert pause behaviour. Renaming to `boolRunning` keeps every assignment and condition exactly as it is, so it is a pure rename and carries no logic risk. I'll update the declaration, the reset, the paint check and both key cases, and shorten the paint comment to state plainly that '*' clears it and '#' sets it. The field is package-private, so I should still check the package for any outside reference. A test only needs to confirm that '*' stops the game drawing and shows the pause image, and that '#' brings it back, just as before.